When a GIF in the list fails to download, the adapter keeps retrying forever instead of giving up after one retry. Also, because list rows are recycled, a slow download for an earlier item can finish late and show its GIF, and its click action, in a row that now belongs to a different item. Each failure should retry only once, and a finished download should only affect the row if that row still shows the same item.

Today the bind logic keeps a local isFirstLoad flag set to true. It starts a downloadOnly request into a target, and on failure it flips the flag and calls reload(tvLoading, rivGif, item). As the existing comment says, that call builds a new target with a fresh flag set back to true, so each retry can retry again. A URL that always fails keeps looping. Neither callback checks whether rivGif still belongs to item, so after a scroll a late onResourceReady can hide tvLoading, attach the click listener and load the file into a view that now shows another GIF.

I'll split the work in two. The entry point tags rivGif with the item under the R.id.rivGif key and calls a private reload that takes isFirstLoad as a parameter. The first call passes true and the retry passes false, so there is at most one retry no matter how the calls nest. I pass the flag in rather than storing it on the view or the item, because it belongs to one load attempt and not to the row. Both callbacks compare the tag with item by identity (!== and ===) and do nothing on a mismatch. A rebind of a recycled row replaces the tag, so the old request quietly drops its result and does not retry either. Rebinding the same item object leaves the tag equal, which is fine. Tests should check that a URL that always fails is requested exactly twice, and that a late success for a rebound row does not change its image, its loading text or its click listener.